When the turntable wheel has padding, turning it to a prize makes the wheel swing off its own centre: after a half turn it no longer sits where it started, so the drawn wheel drifts inside its bounds. The wheel should always rotate about the centre of the area it is actually drawn in, padding included, so every spin looks steady wherever the view is placed and however it is padded.

The wheel is drawn inside its padded content area, but the rotation applied for the selected index probably pivots on a point worked out without the padding, or with only part of it. With equal padding on all sides the two points coincide and nothing looks wrong, which is likely why this went unnoticed. With padding on one side only, they differ, and any rotation other than none moves the wheel's circle. I want the pivot to come from the same rectangle the wheel is drawn into. Shifting the drawing to fit the current pivot would be the wrong way round, because the wheel's position has to match its layout. I still need to look through TurntableView's drawing code for every place that computes a centre or radius and make them agree, including any pointer or labels drawn on top.

The test belongs with the turntable fragment tests. It builds a TurntableView directly with 40 pixels of left padding only, lays it out at 200 by 200, calls setIndex(4), and draws it into a bitmap. The test reads index 4 as half a turn, and half a turn should leave a round wheel exactly where it was. So the pixel just inside the wheel's left edge at mid-height, at x 45, should still be opaque. Real pixels need Robolectric's native graphics mode on that test. One pixel near the padded edge is enough to catch a wheel that drifts sideways.